Several UI tests repeat the same four-step login sequence inline: type the email, type the password, tap login, then wait for the home screen. They do this whenever they reach the login screen mid-flow, such as after a logout or a password reset. This duplication should go, so that every test logs in the same way and a future change to the login screen needs only one edit.

Today the base class has a helper that launches the app, skips the intro and then logs in, returning the home activity. It only works from a cold start, though. Tests in EntryTest and SalesTest already hold a LoginActivity after a logout, a reset-password flow or a registration, and they copy the type/type/click/next steps by hand. I will split the helper so the login steps live in their own static method. That method takes the login activity, user, password and the home class, and returns the home activity. The existing launch helper then delegates to it.

I prefer this to making the launch helper optional or adding flags, because the callers already have the login screen, and one small method is clearer. Returning the typed activity matters because SalesTest uses the retailer MainActivity afterwards to wait on tv_available_point. Other callers can ignore the return value. Each test should still reach the home screen just as before.